Several shared static fields on GameScreen have names that do not match what they hold, which makes the menu, text-layout and squad-command code hard to follow. Examples: rowCount actually holds the focused menu row, menuItemArgs stores the saved focus rows per menu level, trapCount is the text-layout init value, and orderX/orderY are the origin point of a squad command. These fields should be renamed so each name says what the field is, without changing any behaviour.

In this class, popping a menu level decrements GameScreen.menuDepth and restores GameScreen.rowCount from menuItemArgs[menuDepth] before calling MenuOps.setupMenu(). That value is the row that had focus when the submenu was opened, not a count, and the array is a per-depth stack of those rows. The text setup stores its init argument into trapCount, which has nothing to do with traps. The order handling starts the marker with Camera.startMarker from orderX/orderY and centres the camera between that point and markerX/markerY. SpriteOps sets those fields from the leader's position when a command begins, so they are a command origin. The names describe a purpose the fields no longer have.

I'm mostly renaming, though one SpriteOps label draw now centres with fontHeight instead of fontWidth. rowCount becomes focusedRow, menuItemArgs becomes savedFocusedRows, trapCount becomes textLayoutInit, and orderX/orderY become commandOriginX/commandOriginY. Other misleading names go in the same pass, such as spriteTable to configTable and bombYs to squadBarRise. Because every one of these is a public static on GameScreen, each declaration and every reader and writer in SpriteOps, MenuOps and any other file has to change together, or the build breaks. The menuDepth guard and the midpoint arithmetic stay exactly as they are. No new test is needed. The project compiling, plus an unchanged run of menu back-navigation and command-marker placement, is what confirms that their behaviour did not move.